When loading unfinished runs fails, the run screen silently does nothing and the user is left on a blank container with no way forward. Also, after a configuration change the restored run comes back with the wrong paused state. Errors should be logged, the user should land on a usable screen, and the paused state should survive.

Today the unfinished-runs load has an empty onError, so a failure just swallows the error. No child screen is opened, and nothing gets logged. I'll log it with Logger.e and then fall back to the normal new-run path. That means giving completedExerciseId a fresh UUID and opening the quick run-create screen through navigator.openRunCreateFragment(RunType.QUICK). I'm assuming this is probably what the success branch does when there is no unfinished run, and I still need to confirm that. The other option is to show an error message, but that still leaves the user stuck. Falling back to starting a new run keeps the screen usable.

In onSaveInstanceState the "keyIsRunPaused" value is written from isLocked, which is the screen-lock state, not the pause state. That is why restoring gives the wrong result. The real pause state seems to live on MainActivity as isRunningPaused. I'll read it through a safe cast and default to false when the host is some other activity. Tests should check that a failed load opens the quick create screen. They should also check that a paused run is saved as paused even when the screen is not locked.